When an ingredient already has an unchecked item on the shopping list, IngredientsAdapter finds the matching item ids through its own helper. MealPlanIngredientAdapter uses a different lookup for the same situation. Both adapters should use one shared lookup so they find the same matching items.

Today, when IngredientsAdapter sees a non-null, unchecked listItem for an ingredient, it calls IngredientItems.matchingItemIds(ingredient) to get a List<String>. If that list is not empty, it runs a ListItemsTask inside Transactions.runInTransaction. MealPlanIngredientAdapter handles the same case through DateHelper.getMatchingItems(ingredient). That means two lookups that can drift apart. I'll make IngredientsAdapter call DateHelper.getMatchingItems too, replace the builders.IngredientItems import with math.DateHelper, and drop the now-unused IngredientItems dependency here. The helper lives in a class named for dates, which is odd, but it is the one the meal-plan adapter already relies on.

The type is the open question. MealPlanIngredientAdapter is switching from List<ListItem> to a raw List, and ListItemsTask here was fed strings. I'll keep a raw List on both sides, but I still need to check what element type getMatchingItems returns and what ListItemsTask expects. The empty-list guard stays, so no transaction starts when nothing matches. A test should check that an unchecked matching item produces a ListItemsTask with the same items the meal-plan path would find, and that no match or a checked item starts nothing.